When every scheduled occurrence has already passed, the next-occurrence value is wrong: it falls back to a time drawn from the past occurrences instead of a future one. With all of this cycle's times gone, it should return the earliest one moved forward one week.

In this view model I build two lists, timeInMillisFutureOccurrence and timeInMillisPastOccurrence, and ask getNextBiggerNumber for the soonest future time. When that returns -1L, the fallback sorts the past list and calls getNextBiggerNumber again with the current time and the flag set to false. I don't fully trust what that mode does. Whatever it picks is probably still a timestamp from the past list, so it can't be the real next occurrence. The schedule repeats weekly, so once everything this week is gone, the next one is the earliest past time pushed forward by a week.

So I take minOrNull() of the past list, set currentCalendarInstance to it, add one Calendar.WEEK_OF_YEAR, and return the result. An empty list still gives -1L. Using the calendar instead of adding seven days' worth of milliseconds keeps daylight-saving changes right. This reuses and changes currentCalendarInstance, so I need to check that nothing later in the method expects its earlier value. It also assumes the past times fall within the last week. Tests should cover all-past input returning the earliest time plus one week, empty input returning -1L, and a future occurrence still winning when one exists.